Several screen tests each carry their own copy of the same few lines: build MenuScreen, touch its button at a given height, then start the target activity from the Intent the menu sends. AdditionTaskTest has a private open() doing this. The copies should go, so each test opens its screen through one shared path and differs only in which screen and which button height it uses.

Right now AdditionTaskTest.open() builds MenuScreen with Robolectric, calls StartTest.touch at x 200 and y 480, and builds AdditionTask from shadowOf(menu).getNextStartedActivity(). QuizTest (y 810) and AddActivityTest (y 370) have the same private helper. ChartTest, Bubble20Test and BingoTest inline the three lines for ChartLearning, Bubble20 and BingoMenu. Only the target class and the camera y change. x is 200 in every copy.

I'll put a generic static helper next to touch in StartTest. It takes the activity Class<T> and the camera y and returns T, so callers keep their typed handles such as a.answer1 or q.correctAnswer without casting. I'm not passing x because it never varies. A shared base class would also work, but these tests already call into StartTest for touch, so a static helper there fits better. Both the method and touch stay package-private. In AdditionTaskTest the two call sites pass 480f, and the private open() goes away. The Activity, Robolectric and shadowOf imports may still be needed elsewhere in the file, so I'll check them. The tests themselves do not fully pin down the behaviour: if a y value is wrong, the next started Intent won't be for that class, but buildActivity still builds the class it is given, so setup need not fail.